When refreshing the friend-dynamics list fails, because the server reports failure or the request throws, the loading indicator stays on screen and the view stays marked as loading. Nothing tells the user the refresh ended, and further refreshes or load-more actions may be blocked. A failed refresh should end the loading state just as a successful one does.

Right now the refresh runnable runs on a background thread. It fetches a FeedPage and, only when status.success holds, stores pageCount and pageIndex, sets the list's last-page field when the two are equal, and posts the apply runnable with a 2000 ms delay. On failure the code posts nothing, and in the catch block it only prints the stack trace. The loading flag set by startLoading is never cleared and loadingView stays visible. I'll add an else branch and a post in the catch block. Both send a small runnable to the UI handler that ends the loading, probably by calling onLoadComplete. I use the handler because this code runs off the main thread and must not touch views directly. On failure I post with no delay, since there is no data to wait for.

The list view's field is now isLastPage instead of loadedAll, so I update both assignments here. The load-more runnable gets the same failure handling so the two paths match. A test should make the API fail and also make it throw, then check that the loading indicator is hidden and loading is false. On success it should check that the 2000 ms apply still happens and that isLastPage is true exactly when pageIndex equals pageCount.